The view binding classes for the login screen and several other screens wrap every view lookup in an explicit cast, even though the lookup helper already yields the type the variable is declared with. The repeated casts clutter dozens of nearly identical blocks and trip redundant-cast warnings in the IDE and in static checks. They also make the real logic, a required-view check that stops at the first missing id, harder to read. I want these bindings free of redundant casts, with behaviour unchanged: the same views bound, the same failures for missing or mistyped views.

Right now the bind method in LoginActivityBinding runs a long series of blocks inside the missingId label. Each block sets id to an R.id constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared field type, such as EditText, TextInputLayout, AutoCompleteTextView, CustomButton, CustomTextButton, ScrollView or CustomToolbar, and breaks out on null. The cast is written out by hand on every line, although the declared variable type already says what is expected.

The assignments compile without the cast, which means findChildViewById returns a type parameter inferred from the assignment target. It is probably declared as a generic method bounded by View; I still need to confirm the signature before relying on it. If so, the explicit cast repeats what inference already supplies, and the tooling flags it as redundant. That is the whole reason for the edit. It is readability and warning noise, not a functional bug.

I want the runtime behaviour to stay exactly the same. With a generic return, erasure makes the compiler insert a checkcast at each assignment site. So a view whose id matches but whose class differs still throws ClassCastException at the assignment, before the null test runs. The existing comments say exactly that: the EditText note says the cast fails before any null check, and the notes on email and the sign-in and reset buttons say types must match exactly. Those comments stay accurate and can stay as they are. A null result passes the implicit cast, so the break missingId path and the id it records for the error are unaffected. The order of lookups, the variable names, and the password field with no wrapper layout are also unchanged.

I considered two other routes. I could silence the warning with a suppression annotation on the class or method, but that keeps the noise in the source and hides any future cast that is genuinely needed. I could change the helper to return plain View, but that would force the casts everywhere and move in the wrong direction. Dropping the casts matches how the helper is meant to be called and keeps every block to a single readable line.

This is not isolated to the login binding. The same pattern appears in ActivityArticleGalleryBinding, ActivityArticleStreamBinding, ArticlePagerFragmentBinding, GeneralSettingsItemBinding, BookmarkItemBinding and BoardActivityBinding. They should all change together so the bindings stay uniform. Some of these files hold lookups outside the hunks I am editing, for example just before the epaper_background_download block in the settings binding and past activityBoardSelectedWord in the board binding. I still need to check whether those remaining lookups carry the same cast. I also need to check whether any other binding class in the project still does.

For tests, I want inflating each affected layout and calling bind to return a binding whose fields are non-null and of the declared classes. That proves the lookups still resolve. A layout missing one required id, say R.id.zip_layout, should still fail through the missingId path and name that id, just as before. A test layout that gives a required id a different widget class, such as a plain EditText under R.id.email, should still raise ClassCastException. That pins down that removing the visible cast did not weaken the type check.